The compose view that hosts the privileges flow still drives the old flow, which is keyed by a multi-select qualifying question. It should host the location permissions flow instead, so that View code can start the right permissions experience and still learn whether the user cancelled.

Today PrivilegesFlowComposeView keeps flowMode as Compose state typed as MultiSelectQualifyingQuestion?. Content waits until a coloring manager is available, wraps everything in contentInAppThemeWithManager, and renders PrivilegesFlowContent whenever flowMode is non-null. That ties the view to the question-based privileges flow. What we now need is the location permissions flow, so the state type and the composable it renders both have to change. I'll retype flowMode as MutableState<FlowMode?>. Keeping it as mutable state means assignments made from View code still recompose. The content becomes LocationPermissionsFlow, with showPermissionsFlow set to the mode and onPermissionsFlowFinished passing the cancelled flag through to onFlowFinished.

A null flowMode should still render nothing, and a missing coloring manager should still skip composition entirely. The onFlowFinished callback stays nullable and is read only when the flow ends, so it can be reassigned after composition. Every caller that assigns flowMode needs a look, because those callers probably pass a question today and will need a FlowMode. A test should check three things: setting a mode shows the location flow, leaving it null shows nothing, and both the cancelled and completed results reach onFlowFinished.